The auxiliary-input endpoints fieldbysql and preview run whatever SQL text they are given, and any logged-in user can call them. They should accept only one plain SELECT, refusing stacked statements and SELECT … INTO. Users without rights to this function should be refused.

Today fieldbysql and preview probably hand the sql parameter straight to the database. The only limit seems to be login, so "select BM_ID from BM; select 1" or "select * into BM_COPY from BM" would run, and an ordinary user gets the same access as SUPERUSER. I want a check before execution. It should refuse a trailing second statement and a SELECT that writes into a new table. The check should answer with success false rather than throw, so the front end can show the message.

A keyword blacklist alone is fragile. I'd rather parse or normalise the text and accept only a single SELECT with no INTO, while still allowing the named :userid parameter that preview already binds. The rights check probably belongs with whatever guards the other kzzx admin endpoints. The tests should pin down both refused forms, a plain select from a newly added user FZ_U being refused, and the existing superuser calls still working: the field list from an aliased select and the :userid preview.